In the notification date-parsing code, the formatter variables have names like yearFork and thisyear that don't describe what they produce. This makes the method hard to read and to trust. I want them to have clear, descriptive names, with no change in behaviour.

Right now the method parses the incoming UTC timestamp with transFormat. It then builds two formatters: yearFork renders "MM.dd" into string_date, and thisyear renders the full "yyyy-MM-dd'T'HH:mm:ss" pattern into just_before. Neither name says what it is for. "thisyear" suggests a year-only output, and "yearFork" is unclear. I'll name each formatter after the value it feeds: one for the short date and one for just_before. That matches the existing fields and keeps the mapping obvious. I'm not restructuring anything else, and the catch fallback stays the same.

The second setTimeZone call targets the short-date formatter, not the just_before formatter. I'm keeping the call as it is, so behaviour doesn't change. A newly built SimpleDateFormat already uses the default zone, so output is the same either way, but the call is misleading and needs its own look. A test should check that string_date and just_before give the same text as before for a known UTC input.